The sticker classes expose their API through single-letter methods: the text getter is `a()`, and setters such as text, colour, typeface, alignment and size are overloads of `a`. Callers in `ToolActivity` and its tests are hard to read because of this, and mistakes are easy. The API should use descriptive names, `getText`, `setText`, `setTextColor`, `addSticker` and so on, with no change in behaviour. The activity and the tests should keep working against the renamed API.

Right now `ToolActivity` reads a text sticker's content with `a()`. It sets colour, typeface, text, alignment and max size through overloads of `a`. It calls `b()` to resize the text. On the sticker view it uses `e(...)` to add a sticker and `c(...)` to replace one. These names carry no meaning, and Java overload resolution is the only thing that separates "set colour" from "set typeface". I am renaming them in the sticker library to `getText`, `setText`, `setTextColor`, `setTypeface`, `setTextAlign`, `setMaxTextSize`, `resizeText`, `addSticker` and `replace`. Then I update every caller.

This is a rename only, so the tests should not change in meaning. `ToolActivityTest` asserts sticker text with `s.a()` and `t.a()`, and those calls switch to `getText()`. The expected strings stay the same: "Hi", "Hello", "Text" and "Brand new". The same goes for the touch coordinates and the visibility checks. I will not keep the old short names as aliases, because that would hide callers I missed. The remaining call sites in other files still need a check so the build stays clean.